The photo adapter no longer compiles with the rest of the app. Some insert screens call addItem and removeItem on it, which it lacks, and its video tile calls an unclear method on the video view. The adapter must build and behave as before.

Right now PhotoAdapter exposes add and remove for ErrorResponse items, but some insert screens call addItem and removeItem. For the video tile, when AppState.estateIdResult.getVideoId() is non-null, it shows holder.videoView, hides the image, and passes the site URL plus the video URL through a method named E. That name is unclear and probably does not exist on the video view type the project now uses. Other screens, such as the notification details, are switching the same call to videoUrl, so I use that here too.

I add addItem and removeItem as thin wrappers that delegate to add and remove. That way both names share one behaviour, and I don't have to rename every caller or change any list logic. The null check on the video id and the visibility toggling stay as they are. A test should confirm that addItem and removeItem change the item list exactly as add and remove do. It should also check that a tile with a video id receives Constants.siteUrl concatenated with getVideoUrl().